Calls through the generated service stubs fail with a NullPointerException when the server returns an empty (null) response instead of an AsynchReply. The three invocation paths in the agent service stub, and the matching paths in other stubs such as the mobile, dimension management, migration and planning administration console stubs, all crash before the caller ever sees the result. A null reply should reach the caller as null, with remote exceptions and deserialization failures handled as they are today. That way callers can decide for themselves how to treat an empty reply.

In each of the three invocation methods I'm touching in AgentServiceStub, after `extractAttachments(_call)` the code decides whether to push `_resp` through `JavaUtils.convert`. The condition calls `_resp.getClass().isAssignableFrom(AsynchReply.class)` straight away. When `_call.invoke` gives back null, that call dereferences null and throws a NullPointerException. The `instanceof AxisDeserializationException` check is fine with null, and so is the cast to AsynchReply further down. Only the `getClass()` call breaks.

The smallest fix is to put `_resp != null &&` at the front of the existing condition. A null then skips conversion, fails the deserialization-exception check, and is cast and returned as null. I considered checking for null early and returning right away. I'm not doing that because it would skip whatever logic comes after the conversion block, and it would make these methods differ from each other. Adding the guard inside the condition keeps everything else as it is. The RemoteException throw comes earlier in each method, so it is unaffected. A deserialization exception still skips conversion, because a non-null `_resp` passes the new guard and is then stopped by the existing instanceof check.

The same pattern is copied across the other stubs: MobileServiceStub, DimensionManagementServiceStub, MigrationServiceStub, PlanningAdministrationConsoleServiceStub, and probably more. Each one needs the identical guard so that behaviour stays consistent. I should search for every occurrence of `_resp.getClass().isAssignableFrom` to make sure none are missed. A test should mock the call so it returns null and check that each method returns null without throwing. It should also confirm that a deserialization exception still reaches the caller, and that a non-AsynchReply response still goes through conversion.